Showing a dialog fragment, and passing a result back through a fragment's parent manager, are done inline wherever they are needed. Callers, Java ones included, need a single shared static way to do both next to the existing fragment-showing helper in CatalogueUtils.

CatalogueUtils already has a @JvmStatic showFragment that replaces a container's fragment through the activity's supportFragmentManager. There is nothing matching it for dialogs or for fragment results. Dialogs such as the new ErrorDialogFragment report their button clicks as fragment results that the caller listens for, so callers need one way to show the dialog and the dialog side needs one way to post to parentFragmentManager. I'll add two thin @JvmStatic wrappers to the same object. showDialog calls dialog.show(manager, tag). sendFragmentResult calls fragment.parentFragmentManager.setFragmentResult(key, result). They stay one-liners so behaviour matches the framework calls exactly.

Edge case: parentFragmentManager throws if the fragment is not attached, and the wrapper keeps that behaviour rather than hiding it. I need the Bundle, DialogFragment and FragmentManager imports. A test should check that a result set through the helper reaches a listener registered on the parent manager under the same key. It should also check that showDialog adds the dialog under the given tag.